The order summary form test covers password validation but never checks the confirm-password field. It should verify that a confirmation differing from the password is flagged as a mismatch on the confirmation field only, while the already valid password stays valid.

Right now the form test walks through the password field: an invalid format yields the format error, then sending OnPasswordChange with "Abcdef1!" and validating OrderSummaryField.PASSWORD makes the password valid. After that it moves straight on to the birthday. Nothing exercises CONFIRM_PASSWORD. That leaves two things unchecked: that the confirmation is compared against the current password, and that validating the confirmation does not also touch the password field's state. A regression in either would go unnoticed.

I'm adding the check at the point where the password is already valid, so the only possible failure is the mismatch. I send OnConfirmPasswordChange with "Abcdef1", which is the password minus its last character, and validate CONFIRM_PASSWORD. The test should pin down two things. The password must still be valid. The confirmation's errorRes must be checkout_order_summary_error_pwd_field_mismatch. Only the test changes. If the assertions fail, the validation logic needs a look.